An HTTP 400 from the onboarding token endpoint is reported as a success with empty data whenever there is no error body, so callers proceed as if onboarding worked. A 400 should come back as a client error failure, as 402 already does.

In TokenResponseCallback the response code goes through a when. 401 and 403 become InvalidUserTokenError, 402 becomes ClientError, 404 through 408 have their own branch, and some later range maps to ServerError. 400 matches none of these and falls into the else branch. There, a response with no errorBody turns into Result.Success with an OnboardingResponse carrying the code and an empty string. The comment on that branch even names 400 as one of the codes that end up there. A bad request is a client-side failure, though, and should never read as success.

The narrowest fix is to add 400 to the existing 402 branch, so it produces OnboardingError.ClientError with the code and dataResponse. I'm not widening the else branch's logic, because it still covers codes like 1xx. I'll drop 400 from that comment so it stays accurate. A test should send a 400 with no error body and expect a ClientError failure carrying that code. It should also check that 402 still yields ClientError and that a 1xx with no error body still yields success.